The room chat message holders no longer agree on how bubble skins are looked up and drawn. The holder for my own messages and the holder for other users' messages fetch the skin list from different packages under different method names. The nine-patch background is built through a helper whose name says nothing about what it does. Image loading calls and view-id imports also differ from the rest of the room UI. Please bring my-message bubble rendering onto the same shared skin lookup, nine-patch helper, image-loading calls and view-id references as the other room screens, without changing how bubbles look.

Today `RoomMeMsgHolder` skins a message only when it is not a red package, image or VR invite and `mbId` is non-zero. It reads item `mbId - 1` from `MbListProvider` in the `mblist` package through `getMbItem`. It then loads `rightImg9`, or an empty string, asynchronously with a `DrawableTarget`. When a `BitmapDrawable` arrives, it wraps the bitmap with `android.graphics.drawable.a_2.a`, passing a null chunk, and sets the result as the background of `llTextPicGIf`. The other-user holder does the same lookup, but through a provider in the `data` package and a method called `getMbListItem`. So one concept has two homes and two names, and the nine-patch step goes through a helper whose name is unclear.

I am moving both holders to a single provider in `com.gj.rong.bubble` with one `getItem` method, and to a nine-patch factory in that package with a descriptive `createNinePatchDrawable`. I considered keeping each holder's own imports and adding aliases, but that would leave two names for the same lookup. The image loader is also being tidied elsewhere. The `display` and `load` calls that fill an ImageView become `loadImage`, so the target-based call here becomes `loadDrawable`; I should confirm that name against `ImageLoader` itself. The view-id alias changes from `R.id` to `ViewIds.id`, and I need to check that `llTextPicGIf` resolves there.

The behaviour must not change. `mbId` 0 still skips the skin, and `mbId` 3 still reads item 2. A null item leaves the default styling. Any drawable other than a `BitmapDrawable` changes nothing, and `color` still has to be a string that `Color.parseColor` accepts. A test should check the index mapping, the `mbId` 0 skip, the excluded message types, and that both holders get the same item for the same `mbId`. `RoomOtherMsgHolder`, `CpBreakDialog`, `PlaymatesDialog`, `UserJoinFragment`, `RoomOnlineBinder` and `RoomNotifyMessageBinder` need matching updates.